Choosing a language on the config screen makes the main TelleTor screen draw in the wrong language, one entry off from the row tapped. For example, tapping "Simplified Chinese" does not produce Simplified Chinese text on the next screen. The language a user picks should be exactly the one TelleTor then shows.

Today the click handler sets two values for each row. langage_flag becomes row position plus one, and it drives Change_Language_Check and the confirmation dialog. lang_function.lang_flag becomes language(position + 1). The dialog text is correct, but TelleTor reads lang_flag as its own language index, which probably starts at zero. So every choice lands one language later than intended. The cause is that one offset is used for two counters that count from different bases. I could shift TelleTor's reading side instead, but other code may depend on lang_flag as it stands, and those uses still need a look. It is simpler to pass language(position) in each case and leave langage_flag and the dialog alone. The comment above the adapter should state both mappings so the next edit keeps them apart.

The test should drop its assertion that lang_flag equals 3 after tapping row 2. Instead it should go from the choice to what TelleTor draws. It taps Simplified Chinese and checks the dialog title and message. It presses OK and checks the screen is finishing. Then it launches TelleTor, presses exe_button, and expects view_screen to show Select_Tani_Syurui_Menu1_Top_lang3. That checks the behaviour the user sees rather than the internal number.